The navigator panel that scrolls the piano keyboard hard-codes the number of piano keys as 52 in its touch handling and in the drawing of its shaded overlay. The same count is already defined elsewhere, so these copies can drift out of sync. The panel should take the key count from that single shared definition.

In NavigatorPanel, onTouchEvent maps the touch x-coordinate to a key index as 52 * x / width. onDraw computes the left and right shaded rectangles from navigator.mPosition and mPosition + 10, each divided by 52. That 52 is the white-key count that PianoNavigator already exposes as NUM_OF_KEYS_ON_PIANO. I'm replacing the three literals with that constant so the panel's geometry follows the navigator's definition. The same clean-up is happening in other classes, where literals are moving to SoundConfigurator constants. Putting the value in PianoNavigator rather than in a local field keeps one source of truth.

The neighbouring thresholds stay as literals: the 5 and 47 bounds in the touch code, the 42 limit in onDraw and the visible window of 10. They are clearly derived from 52 and a 10-key window, so they would go wrong if the constant ever changed. They probably deserve the same treatment later, but I'm leaving them alone here. Behaviour should not change, so a test should confirm that touch positions still map to the same m_pos values. It should also confirm that the overlay rectangles keep the same pixel bounds for a given width and position.